When writing a day's meals to HTML, a write failure inside one eating's hint, header or product rows is printed and then ignored. The loop goes on producing a broken document. Any write error in an eating's table should stop the meals output, the same way a failure while opening or closing a table already does.

Right now `meal` wraps `mealHint`, `mealHeader` and `products` in its own try/catch. It prints the stack trace of an IOException and returns normally. The doc comment on `meals` says so: meal catches its own write errors, and only a failure while opening or closing a table stops the loop. So a writer that fails partway through a table lets `meals` keep emitting the closing tags and the spacer, and then keep going with the next eating. The result is malformed HTML and no signal to the caller. I'll drop the inner try/catch and have `meal` declare `throws IOException`. Its failures then reach the same handler in `meals` that already covers table open and close.

I'm not adding a second catch with a flag or a break. That would copy handling `meals` already has. I'll update the `meals` Javadoc to say any write error in an eating's table stops the loop. I still need to check how `meals` handles the exception once caught: whether it only leaves the loop or rethrows further up. The behaviour worth pinning down is a writer that fails during a product row. No later eating's table or spacer should be written.